On the premium entrance screen, the trademark note under the feature rows has no text today. When the note is made visible it appears empty. It should show the TOEIC trademark notice by default, so the required legal text is actually displayed whenever the note appears.

Today `noteTextRes` in PremiumEntranceViewModel is a `MutableLiveData<Int>` created with no initial value. The layout binding reads it to set the note's text, so a null resource id means no text is applied. `visibility` starts as `View.GONE` and controls whether the note is shown. The trademark text is fixed, not something the premium appeal supplies. The simplest fix is to give `noteTextRes` an initial value of `R.string.premium_entrance__toeic_trademark` rather than set it later in the load path. That needs an import of the app's `R` class. Visibility stays a separate concern, and I'll update the KDoc to say so.

I still need to check that nothing else in the view model overwrites or clears `noteTextRes`. I also need to confirm the string resource exists in every locale. A test should assert that a freshly built view model exposes the trademark string id in `noteTextRes`, while `visibility` still starts as `View.GONE`.